The queue-removal check in PlayerTest sometimes fails. After the test selects the first row of the current queue and clicks the remove control, a late refresh of the queue can clear the selection first, so nothing is removed. The test should pass reliably.

Right now the test selects row 0 of tableCurrent in one trip to the EDT through Program.onEdt. It then fires CONTROL.REMOVE through a separate Program.click. Between those two steps the EDT can run other work. Probably that includes a queue refresh from the earlier add, which rebuilds the table model and drops the selection. The remove action then sees no selected row, the row count never reaches 2, and Program.until waits out.

I'll do both steps inside one onEdt block. I find the button with Program.find, cast it to AbstractButton and call doClick, so nothing can run between selecting and clicking. This changes only how the test drives the UI, not what it asserts. It still waits for two rows and checks that the queue equals files.subList(1, 3). I'll add a comment saying why the two steps are joined, so no one splits them apart again.